The pickup extra-time flow has no coverage for a courier whose extra-time allowance is nearly used up. When a courier asks for more extra time than is left, the app should refuse, show a notice the courier can dismiss, and leave the pickup's extra minutes untouched. Without a test for this case, the limit could quietly stop working.

The existing test in this class opens a pickup, picks an extra-time option and checks that the stub server records it ("Toko Lambat" ends up with 20 minutes). There is no test for the refusal path. The comment I plan to write says a courier has 120 minutes in total. To fill most of that, I'll add two other pickups for the same courier on the stub state, with 60 and 50 extra minutes, so 110 are used. Then on "Toko Penuh" I'll choose the picker item at index 1 and press set. I'm assuming that option is more than the 10 minutes left; it probably is, but that needs a check against the picker's option list.

The test should confirm two things. The notice with the pickup_extra_time_used_btn button appears and can be dismissed through TaskScreens.clickDialogButton. After that, "Toko Penuh" still has 0 extra minutes. The stub state is shared through the companion server, so I'll reset the two helper pickups to 0 in a finally block. That keeps them from affecting other tests, and the courier is reused if one already exists. Whether the app or the stub server enforces the limit is something I still need to check.